When a picture upload task is resumed in UgcUploadPictureService, the "continue" broadcast (action_upload_continute) goes out only after the task is queued. The worker may already have started or finished it, so the screen gets events out of order and can show a stale state. The broadcast should always reach the screen first.

Right now the resume path builds a PictureUploadItem, then inside synchronized (taskQueue) it adds a new item if the queue does not already contain it and holds fewer than 3 entries. Only after leaving that block does it call broadcastActionResult("action_upload_continute", addTask.getTaskid()). Once the item is in the queue, the worker can pick it up and send its own start or stop broadcasts. The continue broadcast can then arrive after them, and the screen ends up showing "continuing" for an upload that has already moved on.

The simplest fix is to send the continue broadcast before entering the synchronized block, so it goes out before the worker can see the task. I'm not moving it inside the lock. That would hold the queue lock during a broadcast, and it would not fix the ordering any better. One side effect: the broadcast now also fires when the item is not queued, because it is a duplicate or the queue is full. That was already true before, since the old broadcast sat outside the condition. I'll add a short comment explaining why the call sits where it does. A test should resume a task and check that the continue event comes before the worker's start event.